The binding class for activity_initialization_education finds its child views through a helper in the unnamed package, ViewFinder. The sibling binding classes for the other education and gap-exercise screens are being moved to the standard AndroidX view-binding lookup, and this class should move with them. Today it depends on a private, inconsistently named helper whose contract differs from the library's. That makes the bindings harder to read and maintain, and harder to swap for library-generated code later. Behaviour must not change: the same views are found, and a missing view fails as it does now.

In bind, the class walks a labelled missingId block. For createFormRootView, ivBack, ivTopBanner, llCreateNoteHeader, scrollView, tvBannerTop and tvDescription it sets id, calls ViewFinder.find(id, rootView), casts the result to the expected widget type, and breaks out on null so the missing-id error path can report which id failed. llCreateNoteHeader is kept as a plain View and passed to LayoutDataGapHeaderBinding.bind. The only thing I want to change is the lookup call. The labelled-break structure, the casts and the nested header bind all stay as they are.

I'm replacing ViewFinder.find with androidx.viewbinding.ViewBindings.findChildViewById, swapping the import to match. The library method takes the root view first and the id second, which is the reverse of the helper. That means every call site needs its arguments reversed, not just renamed. Getting one wrong would fail to compile, since rootView and id have different types. Here rootView is passed exactly as before, typed however the existing bind signature declares it, which I should confirm fits the library's parameter. I'm not writing a small wrapper that keeps the old argument order, because the other binding classes in this batch already call ViewBindings directly. Some of those also switch their implemented interface to ViewBinding. This class's header isn't part of what I'm touching, so I'll check whether it implements a custom interface that should change too. The unnamed.BindingErrors import stays. Once every binding has migrated, the ViewFinder helper may have no callers left, but I need to search the project before removing it.

A test should inflate this layout and call bind, then confirm every field is non-null and that the nested header binding is filled in. A second case should bind a layout with one of the ids missing and confirm the same missing-view error still names that id. That guards against any difference in lookup semantics, for example whether the root view itself is matched.